The binding classes for several screens, including the search-term layout, use a component type and method names that don't match the standard data binding runtime. Their constructors take an unclear `s4.b_2` parameter. The overrides are called `l()`, `v()` and `x()`, and they call `F()`. Because of this the classes don't line up with `ViewDataBinding`, and the abstract members the runtime expects are missing. I want these bindings to compile against the stock androidx data binding library and behave as ordinary generated bindings. Reading them should also not require decoding single-letter names.

Right now `SearchTermBinding` starts `dirtyFlags` at -1. Its two-argument constructor calls `mapBindings` with size 3, and the three-argument constructor passes slots 2 and 1 to the parent. The other constructor clears the root tag, sets the root tag and ends with `x()`. `x()` sets the flags to 1 and calls `F()`. `l()` zeroes the flags, and `v()` reports whether any bit is set. The structure is already that of a normal binding. Only the names and the component type are wrong, so it can't satisfy the real `ViewDataBinding` contract. The base class also probably still demands `setVariable` and `onFieldChange`, which this class doesn't implement.

The fix is to rename each member to the runtime name it clearly corresponds to. From what each one does, `l()` is `executeBindings()`, `v()` is `hasPendingBindings()`, `x()` is `invalidateAll()` and `F()` is `requestRebind()`. Both constructors will take `androidx.databinding.DataBindingComponent` instead of `s4.b_2`. The Javadoc that mentions the old names needs to be updated as well. I considered keeping the short names as thin forwarders, but that would leave two spellings for every call and keep the unclear type in the signatures. A clean rename is simpler.

This layout declares no variables and observes no fields, so the two missing methods can be trivial. `onFieldChange` returns false because there is nothing to observe. For `setVariable`, returning true signals the variable was accepted. That is generous, since the runtime generator normally returns false for unknown ids. I'll match the sibling classes so they all behave the same, but that choice deserves a second look. The `mapBindings` size of 3, the id-to-index map and the slot order passed to the parent all stay the same. The same edit is needed in `AttachmentsBinding`, `NoDataBinding`, `SimilarDoubtsBinding3`, `ImageCardBinding` and the other bindings. Their parent classes, such as `DoubtTextPairBindingBase`, and every caller of the old short names still need checking so that they extend and call the androidx types.

A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction, because `invalidateAll()` leaves bit 1 set. Second, it becomes false after `executeBindings()`. Third, the two mapped TextViews reach the parent fields in the expected order.